The product list adapter refers to its image-loading and JSON types through short, unclear names (f, g, d_2, e_2, j, a_2, c_2) and calls methods like a() and b() whose purpose cannot be read from the code. The same names appear on the product page, its footer buttons and the full-screen image screen. I want these places to use the libraries' real, documented class and method names, with no change in behaviour. Today nobody can tell from the code what is being configured or cached, and working against the published library documentation is close to impossible.

In getView, the adapter currently takes a shared loader from f.a(). If b() reports false, it initialises the loader with g.a(context). It then builds options with new e_2().b(true).a() and calls a(url, imageView, options, new j(){}). The rows come from an a_2 list whose items are cast to c_2. The comments and the other screens make the mapping clear: this is the universal image loader with an in-memory cache flag, plus a JSON array and object from json-simple. So I can replace each name with its public counterpart: ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(context)), DisplayImageOptions.Builder().cacheInMemory(true).build(), displayImage(...) with an empty SimpleImageLoadingListener, and JSONArray/JSONObject.

The init-once check now appears in the adapter, ProductPageActivity, ProductPageBottomButton and ImageActivity. That makes a shared helper tempting. I'm keeping this a straight rename instead, so each call site keeps its exact options. The footer button also caches on disk, and ImageActivity needs a full ImageLoadingListener with its progress-bar callbacks. Folding all of that into one helper would mix a behaviour-neutral cleanup with a design change. The empty listener stays empty, as it is now.

The constructor now takes a JSONArray. Every caller that builds a ProductsAdapter therefore has to pass that type, and those call sites still need a look. The cast of items.get(p) to JSONObject stays safe only as long as each element is an object with title and pic_url, which is the contract the class comment already states. p stays below getCount, so indexing is unchanged. A test should show that a list of product objects renders rows with the right titles, and that each row's image is requested with the in-memory cache option. It should also check that the loader is initialised only on first use, even when several rows and screens ask for it.